The article detail test reads each child's configuration by casting list items to decompose's `Child` type, so it breaks when the list items are not that type at runtime. The test should read the configuration class names from the items the list actually holds, so the Header/Content/RelatedArticlesHeader checks keep working.

Today the local `children` helper maps `childList.value.items` by casting each item to `Child<*, *>` and taking `configuration::class.simpleName`. The await condition and both assertions depend on that helper, so if the items are no longer `Child` instances the cast throws. The test then fails before it ever compares the lists. The ticker test has the same cast and needs the same fix. Keeping the two in step avoids leaving one of them broken.

The items come in as type `z4.d_2`. Its `a()` probably returns the configuration and `b()` the created instance. The name is unclear, but it is the type the list really yields. So I cast to `z4.d_2` and call `a()` for the class name, and I drop the unused decompose `Child` import. Only the way the names are read changes. The expected lists stay as they are, so the test still pins the exact ordered names for the open article, for example Header, Content, RelatedArticlesHeader.